MainActivity is cluttered with throwaway locals that hold one service instance and are used once on the next line, for SolicitationsService, NotificationService and InvoiceCodeService. There is also a dead lookup in loginSuccess that casts a view to a MenuItem and never uses the result. These make the activity harder to read and hide what each handler actually does. I want the activity tidied so each service call reads as a single statement and the unused code in loginSuccess is gone, with no change in behaviour.

In several places MainActivity creates a local service object and calls one method on it on the next line. The locals are mSolicitationsService in the startup path and again in the refresh branch, mNotificationService in the OneSignal idsAvailable callback and in the notification-selected handler, and mInvoiceCodeService in OnInvoicesSelected. Nothing else reads these variables. Elsewhere the same file already writes new EventsService(this).getEvents(), new NotesService(this).getNotes(...) and new InvoicesService(this).getInvoicesList(login) as single expressions. So I'll bring the stragglers in line with that style rather than go the other way and introduce more locals or fields. Keeping shared service fields on the activity would change object lifetimes, and I have no reason to do that.

loginSuccess currently calls findViewById(R.id.navigation_home) and casts the result to MenuItem. That is questionable on its own, since a MenuItem isn't a View, and the value is never used. I'll leave the method body empty, because the callback interface still requires the override.

Order of operations matters here. In OnInvoicesSelected the request is still started before the ProgressDialog is created and assigned to dialog, exactly as now. In the notification handler the dialog is shown first and the request follows. I'm keeping both orders as they are, because reordering is outside a cleanup, and any callback that dismisses dialog still depends on that timing. In idsAvailable the NotificationService must still take MainActivity.this, not this, because the code runs inside the anonymous listener. SolicitationsFragment gets the same inline treatment for postSolicitation, and its concatenated success message gets collapsed into one literal. There's no logic to test. A quick check that login, refresh, selecting a notification and selecting an invoice still fire their requests and dismiss the dialog is enough.